The placeholder table pieces (box rails, box cushions, flat cloths, the crokinole ditch and rim) are built as quads but finished through the generic Geometry.CreateMesh path. They should all finish their mesh the same plain way, and each class's placeholder note should live in its class documentation.

Right now the pocketless rectangular rail class fills Geometry.meshVertices, shifts them with TranslateVertsForScalingRegular, and returns Geometry.CreateMesh(). The other placeholder classes do the same, the hexagonal ones shifting with TranslateVertsForScalingHex instead, and CrokinoleBorderGeometry already builds its quads through PoolRegularRailHiresGeometry's EndQuads. The generic CreateMesh probably expects data that only authored art supplies, while these shapes are plain quads. So I want one shared finishing routine for plain meshes, kept next to the quad helpers in PoolRegularRailHiresGeometry, and every placeholder should call it. That is better than patching each class or special-casing CreateMesh.

The swap has to happen in every placeholder class together, or the shapes will end up inconsistent. The "Placeholder shape" line comment sits above the package statement, so it is not part of the class Javadoc. I am moving it into the Javadoc so tooling and readers see it with the class.

A test should check that each placeholder mesh still holds its translated vertices after scaling.